When a user withdraws from the wallet via the bind-card warning page, the withdrawal result from the balance screen does not reach the wallet. The warning page should close when the balance screen opens, and the result should go straight back to the wallet so it can refresh.

Today, when validation passes, the warning page calls Util.goActivityForResult with NewBalanceActivity, the bundle, the GoBalance request code and a trailing true. That trailing flag probably means the helper also finishes this page. If so, the balance screen's result is aimed at an activity that is already gone. If not, the page stays in the back stack between the wallet and the balance screen. Either way, the wallet that opened this page for a result never sees the withdrawal outcome. The failure branch, which shows the "too many identity checks" toast, is fine and stays as it is.

I want the result handed on, not relayed by this page. So I build the intent myself with FLAG_ACTIVITY_FORWARD_RESULT, start it with plain startActivity, and finish. The flag only works with startActivity, not for-result, and only if this page was itself started for a result. How the wallet opens this page still needs a look. I copy the extras only when the bundle is not null. Any GoBalance handling left in this page's onActivityResult probably becomes dead code and should be checked. A test should pin down three things: the started intent targets NewBalanceActivity and carries the forward flag, this page is finishing, and the limit branch still only toasts.